The more-popup test for 600519 checks only that none of the related blocks show a limit-up count, because in today's mock data none has one. So the count display is never actually tested. The test data should include a limit-up stock in a related block, and the test should confirm that its count shows up next to that block.

Right now morePopShowsThePankouDataAndTheRelatedBlocks opens 600519 and collects the texts in the more popup. It checks that the industry and area tiles have height inside their row, and then it only asserts that no text starts with "涨停". That assertion can't tell a working limit-up counter from a broken or missing one. The mock data needs a block member at its limit. I'm giving 海川银行 in 大盘价值 a limit-up quote. That probably changes index or block figures too, so WatchlistTest's expected index value moves from 3046.83 to 3139.13, both in the screen check and in the tap that opens 000001.

I want the new assertion to be exact. I'll filter the texts to "大盘价值" plus anything starting with "涨停" and assert the result equals the list "大盘价值", "涨停1", in that order. This pins the block name and its count of one together. It also catches a second, stray limit-up label, which a plain contains-check would miss. The comment on the test should name 海川银行 and 大盘价值 so the expectation is traceable.